The completion callback in the software package manager's upload flow still carries compiler-style names (this$2, val$trigger, flowTrigger) for its outer reference and trigger. These are hard to read and inconsistent with neighbouring callbacks, which already use outer and trigger. Make the naming readable and consistent without changing behaviour.

This Completion subclass holds a reference to its enclosing SoftwarePackageManagerImpl$22$6 in a field named this$2. It also keeps the FlowTrigger in val$trigger. The constructor takes that trigger as flowTrigger. success() calls next() on the trigger, and fail() forwards the ErrorCode to the trigger's fail(). The names carry no meaning. Sibling callbacks such as the $23$2$1 completion already use outer and trigger, so this class stands out. I rename the field and parameter to outer, and the trigger field and parameter to trigger, so each assignment reads this.x = x.

Nothing about behaviour changes. The super call with the two AsyncBackup arguments and both method bodies keep the same logic. The outer field stays non-private and final. Other code might read this$2 directly, so I need to search the rest of the package for references and update them. The sibling $22$3$1 and $22$4$1 callbacks get the same renames at the same time, including their msgData field and outer.outer chains. No new test is needed. The existing upload flow tests should still show that success advances the flow and that fail passes the same error code through.